The in-memory download store still implements the old DownloadStore interface, while the rest of the downloader now expects a DownloadCache. Because of this mismatch it cannot be used where a cache is wanted. It should be usable as a non-persistent DownloadCache implementation, keeping its current memory-only behaviour.

InMemoryDownloadStore keeps download infos, chunk lists and segment maps in SparseArrays keyed by download id. Per its doc comment, nothing survives the process and isPersistent reports false. It declares DownloadStore as its interface. The downloader code probably now takes a DownloadCache instead, so this class no longer fits where callers hand over a cache. I'll switch the import and the implements clause to DownloadCache and keep the name and internals unchanged. Renaming the class would touch every construction site without need.

The methods need checking against DownloadCache's signatures. Any method that DownloadCache adds, renames or changes in arguments or return type has to be adapted, and @Override annotations must still compile. Callers that type their variables as DownloadStore also need a look. A test should confirm the class can be assigned to DownloadCache and that isPersistent stays false. It should also check that infos, chunks and segments stored by id come back unchanged and are removed per id as before.